The search feature's Koin modules don't declare their dependencies with Koin's own DSL. They go through helper indirections from unrelated classes: `MiscHelpers.buildModule`, `MiscHelpers.parametersOf`, and even `EducationMapper.named` for a scope qualifier. This makes the DI setup hard to read. It also ties the search feature to utility and mapper code it has no real relationship with. The modules should use the standard Koin API directly. Bindings, parameter order and the "screen_name" qualifier must behave exactly as they do today.

Today `searchResultMapFragmentModule` builds itself through `MiscHelpers.buildModule`. Each `get` call passes its parameters via `MiscHelpers.parametersOf`. The scoped screen-name string is qualified with `EducationMapper.named("screen_name")`. These names hide what is really Koin's `module`, `parametersOf` and `named`, which are probably thin wrappers around them. The odd class names also make the module look as if it depends on app utilities and an education mapper.

My plan is to import `org.koin.dsl.module`, `org.koin.core.parameter.parametersOf` and `org.koin.core.qualifier.named` and call them directly. I will drop the `app.util.MiscHelpers` and `ky.EducationMapper` imports. I won't add yet another local wrapper, because that would only move the indirection. The sibling modules in this package need the same treatment: `regionSuggestFragmentModule` switches to `module` and `parametersOf`, and `searchScenarioModule` switches to `module` as well. Further modules probably use the helpers too and should be checked.

The risky part is behavioural equivalence. Koin resolves destructured parameters by position, so argument order must stay exactly as it is. The map view model takes Activity then Fragment; the region suggest one takes the String flag, then ActivityProvider, then Fragment. I also need to confirm that `EducationMapper.named` really produced a plain string qualifier. Otherwise injection sites asking for `named("screen_name")` would stop matching. A Koin `checkModules` or `verify` test over these modules should pin this down. So should a test that resolves the scoped "screen_name" string inside a `SearchResultMapFragment` scope and expects "vacancy_search".